The device time test expects that pressing the adjust-time button after the device clock is set to 2031-02-03 04:05:06 leaves the result showing the current calendar year. It should instead expect the device's own 2031 time to stay, so the test checks the intended behaviour and stops depending on the wall clock.

The test first waits for timeResultLabel to end with "2031-02-03 04:05:06". It then clicks adjustTimeButton and waits for the label to contain " " plus the year from LocalDate.now() followed by "-". It also asserts that yearField holds that year. So it assumes the click replaces the device clock with the PC's date. I want the test to expect the device clock to stay on its own time after the click. The year it checks also follows the machine's date, so the expectation is tied to when the test runs.

I will expect " 2031-02-03 04:05:" and the year "2031" in yearField. I match only up to the minute because the device clock probably keeps running, so the seconds can move past 06 during the 5000 ms wait. The LocalDate import is then unused, so it goes too. The behaviour that produces this result probably sits in the time page or the test device, and I still need to check it there.